The archive statistics counts, such as the file count from getFileNum and the other per-fonds counters, fail or come out wrong when a caller passes a list of fonds. They should count only the given fonds when a list is passed, and every fonds when none is.

Right now getFileNum guards its fonds filter with if(?1 is null,1=1,fonds_affiliation in ?1). When a List<String> is bound to ?1, the parameter probably expands into a comma-separated sequence of values. With one element, "?1 is null" still parses. With two or more, "a, b is null" is invalid SQL. The "in ?1" without parentheses is probably also fragile for the same reason. So the optional-filter guard only holds for null or single-element lists.

I'm changing the guard to coalesce(?1) is null and the membership test to in (?1). Coalesce accepts any number of arguments, so an expanded list stays valid and is null only when every value is null, which is the case for a null parameter. An empty list still needs a look, because it may expand to nothing and break both forms. The same guard appears in ArchivesSummaryRepository, CategoryArchivesRepository and ArchivesCaseRepository, so I'm changing all of them together. A test should pin down getFileNum with a null list, a one-element list and a multi-element list.